Several Robolectric test classes in the retailer app each carry their own private copies of the same helpers: clicking a view by its label and building the activity it starts, finding the next started activity of a given class, walking the view tree for a text, and setting up a fake camera. The copies drift apart, and callers have to cast the activity they get back. The purchase-code and wallet test should use one shared set of these helpers, typed so that no casts are needed, and its scenarios should behave exactly as before.

The purchase-code and wallet test has four private helpers near the bottom that matter here. `open` finds a view by its text, clicks it, asserts that an activity of the expected class was started, then builds and sets up that activity. It returns a plain `Activity`, so every caller except those opening the codes screen casts to `CustomSelection`, `SearchPurchaseCode` or `SKUwise`. `next` drains `shadowOf(from).getNextStartedActivity()` and returns the first intent whose component class name matches the expected class, or null. `find` searches the decor view for a `TextView` whose text matches exactly, then climbs parents until it reaches a clickable view. `await` wraps `next` in `TestServer.waitFor`.

The same logic also lives in other test classes. The customer registration test builds its camera setup inline and has its own `started`. The field jobs test is moving to the shared `withText` and `startedIntent`. `TestServer` already starts the replacement server and collects views, so it is the natural home for these shared helpers. I am putting them there rather than in a base test class because the tests already call `TestServer` statically, and static imports keep the call sites short.

In this file the work is mostly deletion. I drop `open`, `next` and `find`, statically import `TestServer.open` and `TestServer.startedIntent`, and rename every `next` call to `startedIntent`. That covers the wallet intent, the `assertNull` check that no `TokenGenerated` started after the insufficient-balance toast, and the polling inside `await`. `await` stays private here because only this class uses it. The shared `startedIntent` keeps the old contract: it returns the next activity of that class, skips the others, and returns null if there is none. The casts on `open` go away, which tells me the shared `open` has to be generic in the expected class and return that type. The dashboard and codes screens are still held as plain `Activity`, which is fine.

The edge case I care about most is clicking. The old `find` did not click the `TextView` itself. It walked up to the first clickable ancestor, because the dashboard tiles such as "Purchase Code" are probably labels inside clickable layouts. The shared `withText` returns the `TextView` and does no climbing, so I still need to check that the shared `open` climbs to the clickable parent before it calls `performClick`. If it does not, the click does nothing and the test fails with "no … started". I also need to keep the assertion message and the setup of the built activity, so that a missing start still reads the same.

Draining has a second subtlety. `getNextStartedActivity` consumes intents, so skipping non-matching ones discards them. The old helper did this too, and `assertNull` relies on the queue being read through to the end. The shared version has to drain the same way, or that negative check could pass or fail for the wrong reason. After the removal, imports such as `View`, `ViewGroup` and possibly `Intent` in this file still need a look. `Intent` and `TextView` remain in use through `await` and the result checks, but the others may now be unused. `assertTrue` is still imported, and whether anything left still needs it also needs a look.

No new assertions are needed. The existing scenarios pin the behaviour down. Creating codes leads to `TokenGenerated` with two entries and a successful search. SKU codes are charged and show up in the wallet's three tabs with the balance label. A low balance shows the alert and the toast and starts no `TokenGenerated`, and searching for an unknown code fails. All of them should pass unchanged, and so should the sibling test classes that now share the same helpers.